View lookups in the picker screen and elsewhere go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view identifiers. Every layout lookup should use `R.id`, so the code builds against ordinary generated resources and reads like normal Android code.

Right now `MainPickerFragment.onCreateView` inflates `fragment_picker_view_pager` and finds the `PickMediaFileViewPager` through `ViewIds.viewpager`, which depends on a separate import of `com.qq.qcloud.R.ViewIds`. The name `ViewIds` is unclear; the standard generated class for view identifiers is `R.id`. I'll switch the lookup to `R.id.viewpager` and drop the now-unused import. The alternative would be keeping `ViewIds` as an alias, but that leaves two names for the same IDs, so a straight rename is cleaner.

The same pattern appears across the project: `NoteGroupListController`, `GalleryAdapter`, `RenameController`, `FileListAdapter`, `NoteGroupAdapter` and `PickerAlbumFragment` all call `findViewById` with `R.ViewIds`. Each needs the same substitution and any leftover import removed. `NoteGroupAdapter` uses these IDs as `case` labels in a switch, so they must stay compile-time constants. Whether `R.ViewIds` is used anywhere else still needs a search. The key checks are that everything compiles and that the picker's view pager still inflates and pages.